On the record-model list screen, tapping a saved template does nothing; it should open that template in the editor so users can change it. The screen's code is also hard to work with: the reactive chain, action-bar setup and string checks go through calls with opaque one- or two-letter names, and its imports point at short package paths that no longer fit the project's layout. The screen should open a template on tap, keep hiding deleted templates, keep importing any legacy template from preferences, and read clearly in line with the rest of the app.

Right now `loadRecords` asks the database for the record models and then runs a chain of calls named `l`, `k`, `I`, `t` and `C`, with callback types `d_2` and `a_2`. From the callbacks I can tell what each step does. One spreads the list into single items. One keeps only models whose `getIsDelete()` is false. One gathers the survivors back into a list. One switches to the main thread. The last builds `ListItem`s and hands them to the adapter. The action bar goes through `ab.u`, `ab.r` and `ab.w`, and the string checks use an unclear helper, `ac.c_2`. Nobody reading this can see what it means without tracing it.

The user-facing gap is in how each item is built. `ListItemFactory.create(recordModel).withView(RecordModelHolder.class)` gives the holder nothing to call when a row is tapped, so a tap probably goes nowhere. I want a single `RecordModelHolder.OnModelClickListener` field on the activity that calls `RecordModelActivity.start(this, model)`. I'll attach it to every item under the "callback" key, which is where I expect the holder to look for it. I need to confirm that key in `RecordModelHolder`. One shared listener is simpler than a new anonymous object on every reload. It also means the holder never needs to know the activity.

For readability I'll write the chain in plain RxJava 1 terms: `observeRecords`, then `flatMap` with `Observable.from`, `filter`, `toList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1`. That matches the rx imports the other screens now use. The action-bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. The theme test becomes `StringUtils.startsWith(..., "light")`, and the legacy check becomes `StringUtils.isEmpty`. I read the old helpers as a prefix test and an emptiness test, but I want to check that before relying on it, since the arrow tint depends on it. I could wrap the chain in a small helper of my own instead, but the sibling screens are moving to the standard names, and sharing that vocabulary across files matters more here.

Several other names move with the rest of the project. Events, `BaseActivity` and `RecordModelHolder` move under `com.eldaza.day`, and the list classes move under `app.list`. The list API is renamed as well: `withView` becomes `setViewType`, `TagItemFactory.create` becomes `register`, and `setMultiSelect` becomes `setSelectable`. The legacy insert becomes `saveRecordAsync(...).subscribe()`. The preferences field is referenced as `prefs`, which is probably what the base activity now calls it. All of these have to agree with the other classes, so I'll compile the whole module, not just this file.

The edge cases to keep working are these. When every model is deleted, or none exist, `toList` still emits an empty list, so the adapter gets empty data and the empty view shows. The legacy import should only run when the "record_model" string is non-empty. It builds a model with a fresh UUID, the current time and the old selection index, or 0 if none was stored, and then removes both preference keys so the import does not repeat on a later create. The layout animation must still be set before the adapter is attached.

A test should check three things. A list that mixes deleted and live models shows only the live ones. Tapping a row starts the editor with that exact model. A stored legacy template is imported once and both keys are cleared afterwards. It is also worth checking the arrow tint under the night flag and under a theme value that starts with "light".